Across the activities, the current skin is checked against bare numbers: 0 for the default skin, 1 for white, 2 for red. Readers have to guess which look each number means, and the checks can drift apart. Skin checks should name the skin they test for, with no change in what each skin shows.

In SearchActivity's setup, history labels get the white label drawable and grey #FF666666 text when baseApp.curSkinIndex is 1 or 2. Only the comment says these are skins, and nothing says which ones. The same literals turn up in other activities. LoginActivity switches on 0, 1 and 2. TestingActivity picks a GIF from them. The web-view activities map them to "white" and "red" theme strings. The cause is simply that no named values exist. Named constants in CommonConstants (SKIN_DEFAULT, SKIN_WHITE, SKIN_RED) let every site say what it means. They also stay plain int constants, so they still work as case labels in LoginActivity's switch. An enum would make me rework how curSkinIndex is stored and compared, which is more than this cleanup needs.

The values must stay 0, 1 and 2 exactly, or the stored index would pick the wrong skin. Where a file uses CommonConstants, I add its import if it lacks one. UserAgreementActivity's import setup still needs checking. Behaviour should be identical, so a test should pin that for white and red skins the search labels get the white drawable and grey text, and that the default skin keeps the layout look.